The notify handlers in the output and text action views switch on bare integers such as 4, 5, 8 and 9, so a reader cannot tell which notification each branch handles without checking the senders. That makes the code hard to review and easy to get wrong when adding a case or sending a notification. Each case should be labelled by its meaning (show, hide, clear, colour and so on), with no change in behaviour.

Right now ActionOutput.notify branches on literal codes: 5 hides the view (or the webView in browser mode), 4 shows it, 14 runs a refresh under the isRefreshing flag, 11 reloads the text for the SyncInfo, SkaleInfo and LastError sources, 1 clears the image, bar or text, 9 parses params as a text colour and 8 as a background colour. ActionText.notify uses the same 4, 5, 8 and 9 for show, hide, background colour and text colour. The numbers are effectively a protocol shared by every Action, yet nothing in either switch names them.

I want the cases to read as NOTIFY_HIDE, NOTIFY_SHOW, NOTIFY_REFRESH, NOTIFY_UPDATE, NOTIFY_CLEAR, NOTIFY_TEXTCOLOR and NOTIFY_COLOR. Both classes implement Action, so that interface is probably the natural home for the constants; I still need to check where they live or define them there, so both switches and the senders share one definition rather than each class keeping private copies. An enum would be stronger, but it would change the notify(int, String) signature and every caller, which is more than this cleanup needs.

The main risk is a wrong mapping. Each constant must hold exactly the value its case used before, because senders elsewhere probably still pass literals, and a mistake would silently route a notification to the wrong branch. The comment about code 11 in the update branch still matches, as long as NOTIFY_UPDATE is 11. A test should assert each constant's numeric value, and check that notify with NOTIFY_HIDE and NOTIFY_SHOW toggles visibility and that NOTIFY_COLOR applies a parsed colour, just as the literals did.